The spacing objects handed to our column, row and grid layouts are typed as `RoundedShape`, even though they only set the gap between items and never round or clip anything. That misleads anyone reading or editing layout code. Every such use should name what it actually does, with layout behaviour left unchanged.

Here, `columnMeasurePolicy` gets a `RoundedShape(6.0F, true, new ColorSource2())` for the outer column, and the nested scale-field column gets the same thing. The comments call it spacing ("spaced 6 apart"), and the constructor takes a spacing value, a boolean, and a placement helper. It is an arrangement, not a shape. The same misuse shows up in other layout code: `RememberKt.column`, `LayoutFactory.row`, `createLayout`, a grid spacing, and `rememberMeasurePolicy`. So the type's name is simply wrong. I'm renaming it to `SpacedArrangement` and keeping the constructor signature, so every call site changes only its type name.

I'm not adding a wrapper or alias next to `RoundedShape`. Keeping both names would leave the misleading one around, and any class that really does draw rounded corners should probably keep that name for itself. I still need to check whether something else depends on `RoundedShape` in its shape sense before I move it. Every file that builds one has to be updated, including the ones I haven't opened yet. Layout output must not change, so the spacing values, the `true` flag, the placer argument, and the trailing int flags all stay as they are. The checks to run are a clean compile and unchanged item gaps in these columns and rows.